The program details screen can crash the app. Several reactive subscriptions in the program details presenter have no error handler. These are the reminder-update and recording-update broadcast receivers and the combined initial reminder/recording load that triggers the showcase. If any of these streams errors, the error goes unhandled and takes the app down. Separately, refreshing the local-PVR record button dereferences the local PVR manager even though that manager is optional and can be null. Both problems should stop crashing the screen. Errors should be logged, and a missing local PVR should count as "not recordable."

Right now `reminderUpdateReceiver` and `recordingsUpdateReceiver` each call `subscribe` with only an onNext consumer. The same is true of the `Observable.zip` of `reminderUpdate()` and `recordingUpdate()` that ends in `actionView.showShowcase()`. In RxJava, a subscription with no onError routes any failure to the global error handler, which by default crashes the process. These streams depend on the reminder manager and the PVR query, so a failure there, probably during a network or database call, is realistic. A crash on the details screen is far worse than a stale button.

The least intrusive fix is to pass an error consumer to each of these three `subscribe` calls. I'll use `ThrowableExtension::printStackTrace`, whose name is unclear to me; I'm using it on the assumption that it is the project's stack-trace printing helper. Logging keeps the failure visible. I'm choosing this over `onErrorResumeNext` or `onErrorReturn` inside `reminderUpdate()` and `recordingUpdate()`, because those would need invented fallback values and would change what the zip emits. If the zip errors, the showcase simply won't show, and that is acceptable. A global RxJavaPlugins handler would be too broad for a local problem.

The second crash is in the local-PVR record button setup, where `lpvrManager.isProgramRecordable(program)` is called directly. The constructor marks `lpvrManager` as `@Nullable`, so this is a real NPE path. Guarding it with `lpvrManager != null &&` makes the program non-recordable when there is no manager. `initRecordingButton` still receives `UPvr.isLpvrAvailable(dp)` unchanged. The click lambda also dereferences `lpvrManager`, but only when clicked. A non-recordable button probably prevents that click, though I should check how `initRecordingButton` treats the recordable flag.

Tests should do three things. First, make `reminderUpdate()` and `recordingUpdate()` error, fire each receiver, and assert that no exception escapes and no button is redrawn. Second, verify that an erroring zip doesn't call `showShowcase`. Third, construct the presenter with a null `lpvrManager` and check that the record button is initialised as not recordable, without an NPE.